Installing a bundle of apps into the sandbox goes wrong when some parts were downloaded before. A typical case is a retry after a failed attempt. Each part is simply downloaded again. For a part that already finished downloading, this brings up the phone's own installer instead of counting the part as done. If every part is already on disk, nothing ever completes: the bundle never reaches the sandbox, no completion is posted and the actions stay locked. Parts already downloaded should count as done, so the bundle finishes and unlocks normally.

Today `installApp` registers `BUNDLE_LISTENER` and walks the listed apps. It adds each part that needs installing or updating to `bundle` and calls `DownloadHelper.startDownload` on it unconditionally. Completion lives only in `onBundleStateChanged`. That handler reacts to an `AppDownloadEvent` for a bundle part. It returns early while any part is not yet `SUCCESS`, unless the event's part failed. Otherwise it unregisters, clears `actionLocked`, posts the -1008 message with the bundle unless the part failed, and posts a `GoogleCompleteEvent`.

The trouble is a part whose `AppInfo` is already `DownloadStatus.SUCCESS` with its apk on disk. Calling `startDownload` on it probably opens the system installer rather than producing a fresh download event. A retry after one part failed is the obvious way to get there, because the parts that made it stay downloaded. If all parts are already done, no event ever arrives, so the bundle is never handed on and the lock never drops. If only some are done, the remaining downloads still drive completion, since the check walks the whole `bundle`.

So in the loop I skip `startDownload` for a part that is `SUCCESS` and whose `getApksavedpath()` is an existing file. I count that part as done and remember it. A stale `SUCCESS` with the file gone still downloads again. After the loop, if any part was already done, I run the same completion check with that part. The completion logic moves out of the subscriber into a static helper that takes the part, and `onBundleStateChanged` just forwards bundle parts to it. The static helper has no `this`, so it has to unregister `BUNDLE_LISTENER`, which is the object `installApp` registers anyway. I prefer a single trigger after the loop over checking inside the loop, which could fire before later parts are even added to `bundle`. I also prefer it over faking a download event, which other subscribers would see. When other parts are still pending, the helper simply returns and the events finish the job. When everything is done, it completes right away with that part's file.

The failure branch is keyed to the given part's state. A part that is already downloaded is `SUCCESS`, so calling the helper with it never reports a failure by mistake. The saved path is probably always set once a part reaches `SUCCESS`; still, I want to check this, because building a `File` from a null path would throw.

A test should cover a bundle with a part the server cannot serve. The install should fail with "安装失败" while the other part ends `SUCCESS`. It should also check that both parts post progress. A retry should then finish the install without downloading the done part again, and leave the actions unlocked.